The toast helper in app.proto is now called ToastUtils, but this X5 login JS event class still imports and calls the old ToastUtil name. It should show the "no platform" toast through the renamed helper so the module compiles and stays consistent with the rest of the account code.

When X5LoginJSEvent gets a binding request for an unsupported social platform, it falls through to an else branch. If mContext is non-null, that branch shows a toast built from R.string.no_platform with platformStr. It imports app.proto.ToastUtil and calls its show method. The helper class has been renamed to ToastUtils. Across the codebase, LoginJSEvent, JSBridge, SelectAvatarActivity and the nickname and username edit handlers are all being moved to the new name. This file must follow, or it will reference a class that probably no longer exists.

The fix is only the import and the one call site. I keep the show(Context, String) signature and the null check on mContext as they are. I assume ToastUtils keeps the same static method names, as the other callers suggest. No compatibility alias is needed. I still need to search the project for any remaining ToastUtil references. A compile of the module is the real check, because the toast behaviour itself does not change.